Several custom views build their layout params with bare -1 and -2. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to explain it. The sizes should read as what they mean, with no change to behaviour.

In TravelLevelView.initViews the icon is added with LayoutParams(-1, -1), and a comment is there partly to say that -1 is MATCH_PARENT. The centered text label gets LayoutParams(-2, -2), meaning wrap content. The numbers are right, but they are magic values. The same habit shows up in the seat-manage dialog listener and in PullRefreshLayout, and probably in other places too, so I'm fixing them together.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants hold exactly -1 and -2, so measuring, the centre gravity and the drawing order stay the same. The comment no longer needs to explain -1, but I'll keep the note that the icon is added first so the text draws above it. I won't add a helper of my own, because the framework constants are already clear. Since nothing changes at runtime, there is little for a test to check. At most, a test could confirm that the image child fills the view and the text child wraps its content.